The unlock response models expose their fields only as single letters such as a, d, e and a, b, c. That makes the unlock success handler hard to read and easy to get wrong. The fields should carry names that match their JSON keys, so the balance and cache update logic reads clearly.

The success handler for unlocking a chapter only proceeds when the response's result is 1. It then passes the balance's three values to the database's updateBalance. When caching is on, it saves the unlocked chapter ids and invalidates the cached chapter ids key. Right now all of this goes through ChapterDetailNewModel.a/d/e and ChapterBalanceModel.a/b/c. Only the @Json annotations and the models' doc comments tell you what each field means. I am renaming the Kotlin properties to result, chapterIds, balance, coin, bonus and dedicatedPremium, and keeping the JSON names, so parsing is unchanged.

I prefer renaming the model properties over adding comments at each use site, because the models are shared. The chapter-content path also builds a Balance from the balance's first two fields, so it needs the same rename. Other response models get the same treatment nearby. The behaviour must not change: updateBalance still gets coin, bonus and dedicatedPremium in that order, and the balance still updates when notCache is set. A test should deserialize a sample response and check that the values reach updateBalance and saveUnlockedChapters in the right order.